The bind method for the ad detail screen looks up almost every view by a bare integer such as 2131362131. Only the toolbar lookup uses a named resource. Nobody can tell which view a number refers to without looking it up. The numbers also stop matching as soon as resources are added or renamed and the IDs are regenerated. When that happens, binding fails or casts the wrong view at runtime. Each lookup should refer to its view by its resource name, so the code reads clearly and keeps working after the layout resources change.

`AdDetailBinding.bind` walks a chain of nested null checks, one for each required view. Before each lookup it sets `id` to the value it is about to look up, then, for every lookup but `tmp_view`, casts whatever `ViewFinder.findViewByIdRecursive` returns. Apart from `R.id.toolbar`, every value is a raw integer literal. Each number is written twice, once in the `id` assignment and once in the lookup call. Those two copies have to stay in agreement, or the failure message will name the wrong view. The numbers are only valid for one particular generated resource table, so any change to the resources can silently point a lookup at a different view.

The fix is to replace each literal with its `R.id` field: floatingAdView, ivImage, rv_list, iv_refresh, iv_compare, src_image_view, ivToolbarLeft, ivToolbarRightSave, ivToolbarRightShare, ll_tabs, progress_view, tmp_view, tv_processing_status, subtitle_text and tv_toolbar_title. I keep the structure exactly as it is, including the nesting, the order of lookups, the casts and the two required-but-unstored views (the `ll_tabs` LinearLayout and the toolbar). The comments describe behaviour that is not supposed to change. Flattening the chain or adding a helper would be tidier, but it would mix a behavioural refactor into what should be a pure renaming.

Several local names do not match the resources they hold. `backButton` holds `ivImage`, `shareButton` holds `iv_refresh`, `likeButton` holds `iv_compare`, `coverImage` holds `ivToolbarLeft` and `titleText` holds `tv_processing_status`. I leave those names alone for now. They probably feed fields of the binding further down, and renaming them belongs in a separate, reviewable step. With the resource names in place, the mismatch at least becomes visible.

Here I use the constants only as assignments and method arguments, never as switch case labels. That means this file would still compile even if the `R` fields were not compile-time constants. The edge case that matters is that every name has to resolve to exactly the value the literal had. Several of these IDs are also used by other bindings and fragments that are getting the same treatment, such as `ivImage`, `iv_refresh`, `iv_compare`, `src_image_view`, `ll_tabs` and `tmp_view`. Those files need to agree on the same names, and I should check that each resource is declared once and not duplicated under slightly different spellings. `subtitle_text` and `progress_view` in particular are worth a look, to confirm they exist in the layout this binding inflates.

The other files need the same conversion, including the fragment layout IDs, arrays, strings and click-handler case labels. In a Java switch, a case label needs a constant, so those modules have to compile with final `R` fields for their `case R.id...` labels. That needs a look rather than an assumption.

A test should inflate the real ad detail layout and call `bind`, checking that it returns without throwing and that each stored view is the expected one. A second test should remove one required view, for example `ll_tabs` or `tmp_view`, and confirm that the failure names that resource. That pins down that the `id` assignment before each lookup still matches the lookup itself. A case where the root is not a LinearLayout should still throw ClassCastException, as the comment describes.